The My Sites screen no longer builds against the shared UI and service layer. The base view model, the dialog helpers, the router, the query services and the site model now use different names and shapes: some getters became properties, the site list result type is now generic, and the dialog and link helpers take differently named arguments. My Sites needs to match these APIs again without any change in behaviour. The empty state, filtering, the widget intro, the confirm and error dialogs, and the links in the empty-state text must all work as they did before.

My Sites is a generic view model over `TSite : Site`. Its `getData()` loads the active sites, reads the current messages state from `channelQueryService`, and builds a `SitePresence` for each site. Its view-state handling shows or hides the empty and failure presentation models, and in the `SiteListResult` branch it checks whether any site is a favourite. It overrides a data filter that keeps only active sites. It also shows several dialogs (the widget intro, removed-from-site, two confirm prompts that lead to the profile editor) and builds spannable texts whose links reset the filter or open expired sites. Every one of these goes through an API whose signature has changed elsewhere.

The cause is a rename across the shared layer, and the other call sites probably being updated at the same time show the same pattern. Dialog helpers now take `dialogMessage`, `buttonPositiveText`, `buttonNegativeText`, `buttonPositiveClickAction`, `buttonNegativeClickAction`, `buttonClickAction` and `isCancellable`. `showImageDialog` takes `image`, `description`, `buttonPositiveText` and `positiveAction`. Several zero-argument getters became Kotlin properties: `channelQueryService.data`, the presentation models' `isVisible`, `site.isFavourite` and `currentProfileCountryOrNull`. So the fix here is to adapt the call sites, not to add shims. Keeping old-name wrappers in the base classes would leave two vocabularies in place and hide the move.

Two spots need more than a rename. First, the base class's filter hook is now apparently a property. That means I override it as `override val dataFilter: (TSite) -> Boolean = { it.isActiveSite() }` instead of a function that returns a lambda. The predicate is unchanged. Second, `MySiteListState.SiteListResult` now seems to carry a type parameter, so the `when` branch has to match it as `SiteListResult<*>`, because the generic argument is erased at runtime. The code that follows already relies on an unchecked cast of `state.data`, as its own comment says. That stays the same. The star projection just makes the pattern legal, and the `isFavourite` check on `dataToShow` keeps working.

The confirm dialogs used to pass `false` positionally after the named lambdas. With the parameters renamed, I will write it as `isCancellable = false`, so the meaning cannot shift if the parameter order changes. The profile navigation flag also changes, from `openMobileCredentialScreen = true` to `isCardFieldFocused = true`. I should check in the router that this flag still opens the card or credential field as before, rather than assume the two names mean the same thing. In `createSpannableLinkInside` the single-link and multi-link overloads now differ by `clickablePart` versus `clickableParts`. The lambda list stays positional at the end, and I need to keep its order lined up with the clickable parts so each link runs its own action.

Beyond this file, the remaining callers of these helpers and services across the project all need the same updates. Some of them, such as the GPS-aware activity, the site presence sub view model and the check-in delegate, are already moving to `dialogMessage`, `buttonClickAction`, `onBeforeExecution` and `errorIDs`. Any test doubles or fakes that implement the query services or override the data filter will also need the property form.

Tests should pin down the following. The data filter still excludes inactive sites. An empty filtered list with no favourites shows the empty state with the filter-aware text, a visible FAB and an invisible button. The removed-from-site error shows a simple message. Both confirm prompts are non-cancellable and navigate to the profile editor with the card field focused. The widget intro sets the shown preference when confirmed. In the two-link empty-state text, the first link resets the filter and the second opens expired sites.